The promotions-menu test (C9) only proves that the diplomat entry is visible and reacts to a programmatic click. It never lays the screen out at a real phone size, so a button that is drawn off-screen, squashed to nothing or covered would still pass. The share row is not tested at all. The test should run on a phone-sized screen and press the diplomat entry the way a user would, still expecting the record page in the web view. It should also check that pressing the share row opens the referral share page.

Today the test logs in member 0912000501, opens the menu and taps the coupon button. It follows into MenuOnSale and waits until btnMgmDiplomat is VISIBLE. Then it asserts that visibility a second time and calls performClick. performClick fires the listener whatever the view's size or position, and Robolectric's default screen is not a phone. So the test says nothing about whether a member could actually reach the entry.

Other tests in this effort handle the same gap the same way: a "+w360dp-h640dp" qualifier on the test, and RentLaunchTest.tap in place of performClick. I follow that here rather than adding width checks by hand, so all the screens share one notion of a real tap. My understanding is that tap refuses a view that is not laid out and on screen, which would make the duplicated visibility assertion redundant. I should check that in RentLaunchTest before I drop the assertion. The await on visibility stays, since the entry only appears once the member's recommending code arrives.

Then I extend the test to the share row. After the web-view intent is read, I tap layoutShare and follow the next started activity, asserting that it is a MenuShareCoupon. Reading the diplomat intent first matters. Otherwise getNextStartedActivity would hand back the wrong intent. The file's header comment also needs to mention the share row. The test should pin down three things. At phone size both the diplomat entry and the share row can be tapped. The diplomat entry's URL starts with the record path and carries the member's phone. The share row leads to the share page.